When a standby server is configured, requests to the app's two API hosts should be redirected to it. Today that redirect and the standby-server chooser compare URLs against host names typed out in place, which can drift from the hosts the rest of the app uses. The match should always follow the app's real API hosts.

In the branch that applies when a standby server is set, XMLHelper rewrites a URL by checking it for one literal API host name and replacing it with Config.STANDBY_SERVER. Otherwise it replaces a second literal with Config.STANDBY_SERVER1. The standby-server chooser, which runs when i==2, repeats the same two literals after "http://". AppBase's fallback to a fixed IP on UnknownHostException uses its own literals, which differ from these. So the same hosts are spelled in more than one place. If those spellings disagree with the hosts URLs are really built from, the rewrite probably never fires and requests never reach the standby server. I will read both host names from the shared Urls.API_HOST and Urls.API1_HOST constants in all of these places, AppBase included. That keeps one source of truth, which is better than correcting each literal by hand.

The else branch still calls replace even when neither host appears, and I am leaving that as it is. Main has to load the stored standby_server values into Config at startup. A test should set the standby server to a local stub and check that a request to the API host is answered by the stub.